The path chooser component used by the file-import wizard has had its public methods renamed. Setting and reading paths, registering and removing a listener, and the hook subclasses override to configure the dialog all have new names. The "choose files" step of the compound-import wizard still calls the old names, so it no longer builds.

The step should use the chooser's current API and keep its behaviour:
- picking files stores them in the model and starts a scan at once;
- a refresh pushes the model's files back into the chooser;
- the dialog still allows several files and directories, with the wizard's own title, button text and filters.

Today ChooseFilesStep uses the chooser's old names. refresh writes the model's chosen files back through setSelectedPaths. startScan hands getSelectedPaths to a new ScanFilesStep. The shared chooserListener is registered with addActionListener and detached with removeActionListener. The nested chooser subclass overrides configure(ConfirmingFileChooser, Path[]) and calls super.configure. The component now exposes setPaths, getPaths, addSelectionListener, removeSelectionListener and configureChooser, so every one of these call sites has to follow. ExportCompounds is also being changed alongside, moving from getModuleFrame to createFrame, though it does not call this chooser. So this is part of a broader rename and not a behaviour change I am introducing here.

I am renaming at the call sites, not adding deprecated forwarding methods on the chooser. That would keep two names for the same thing and leave this step on the stale one. The override needs particular care. Because it carries @Override, the compiler flags the old name. The super call inside it must also become super.configureChooser, or the step will not build.

The ordering in that override stays as it is:
- it sets FILES_AND_DIRECTORIES and multi-selection first;
- it then delegates to the base method;
- it then overrides the title, button text and filters.

In the listener, one object still serves both the chooser and radioGroup, which keeps addActionListener. I need to check that addSelectionListener accepts the same listener type as chooserListener. I also need to check that the events it fires report the chooser itself as their source. Otherwise the event.getSource() == chooser check would route file selections into the mode-switch branch, and no scan would start.

For tests, I want to pin down four things:
- Selecting paths in the chooser updates model.setChosenFiles with exactly getPaths and starts one scan.
- A refresh leaves the chooser showing the model's files.
- After removeListeners, a chooser selection no longer reaches the model.
- The configured dialog has FILES_AND_DIRECTORIES mode, multi-selection enabled, and the wizard's title and approve-button text.